The toString output of SecurityUserDeliveryBoy includes the user's password and access token in plain text. Whenever one of these objects is logged or printed while debugging, those credentials end up in logs and console output. The text should keep describing the object as it does now, with every other field in the same order and format, but it should no longer show those two values.

Right now toString in SecurityUserDeliveryBoy builds one long string from the getters in its own order, which differs from the declaration order (lastName comes after id). Along the way it adds "password=" with getPassword() right after businessZoneId, and "accessToken=" with getAccessToken() between amount and imageUrl. These are credentials, so any log line that prints a delivery boy carries them. SecurityUserCustomers has the same toString shape and the same problem, so I am fixing both together. Other user-like classes may need the same check.

I will drop those two segments and leave everything else alone. I considered printing a masked placeholder, but that adds a convention nothing else here uses. Omitting the fields matches how the other getters are listed and keeps the output simple. The field order, the separators, and the note that lastName follows id all stay the same. The Javadoc will say that the password and access token are left out. A test should set a known password and access token and assert that neither value, nor the "password=" and "accessToken=" labels, appears in the output. It should also check that neighbouring fields such as businessZoneId, businessZones, amount and imageUrl still print in their current order.